The newsletter subscription screen in the profile area no longer builds. The shared list presenter, the base fragment's error binding and the newsletter view model have had parameters renamed, and the login check is now a property, so this screen's calls no longer match. It should build against those APIs and behave exactly as before: loading, error and empty states, the login check, and toggling a subscription.

Today SubNewsletterFragment passes its loading, error and empty views to setStates as rvLoading, rvError and rvFallback. It calls vm.isLogged() as a function and hands the toggled copy to updatePreferenceLocal as newsletterModel and isChecked. It binds the error view with bindingError(errorView = ...) and feeds the original list to updateOkIfNotEmpty as newsletters. Those names no longer match the signatures these calls resolve to, so the call sites must follow: viewProgress, viewError and viewEmpty for the states, isLogged read as a property, item and newChecked for the update, messageError for the error binding, and dataList for the presenter. I keep named arguments rather than switching to positional ones. The three state views share a type and could be swapped silently, and the same is true of the model and boolean pair.

The behaviour has to stay as it is. A toggle still works on param.item.copy() and sends the negation of its isChecked, so the presenter's own item is untouched until state 205. A user who is not logged in still goes to login without a preference change. States 102 and 103 still drive updateOkIfNotEmpty and updateStateError. Other callers, such as the configuration fragment's error binding, the domain field rename and the worker now reporting failure when any request fails, are handled alongside. A test should check that a toggle sends the copied item with the flipped flag only when logged in, and that each view state reaches the right view.